Many test fixtures insert rows into MGMT_TARGET_PROPERTIES by column position, with only three values per row. They break, or will break, as soon as the table's definition in the shared targets.sql script gains or reorders columns. The fixtures should populate the same target, property name and value data regardless of column layout, so the tests keep passing when the schema evolves.

Right now the host-info test seeds MGMT_TARGET_PROPERTIES with a positional multi-row INSERT. Each row is a (guid, name, value) triple, such as ('A1','isAdminServer','YES') or ('S1','DOMAIN_HOME',...). That works only while the table has exactly those three columns in that order. The table presumably comes from the shared targets.sql script that the sibling tests load with RUNSCRIPT, and it is probably gaining another column. A positional three-value insert then fails with a column-count mismatch, or silently lands values in the wrong columns. I name the columns explicitly: TARGET_GUID, PROPERTY_NAME, PROPERTY_VALUE. Any added column then probably takes its default or NULL, as long as it is nullable or has a default, which I still need to confirm in the script.

I prefer this to hard-coding a fourth value everywhere. That would just re-couple every fixture to the new layout. The same rewrite has to happen in every test that seeds this table: the FMW discovery, source domain, log viewer, home pages, lifecycle handler and edit-mode tests, plus any others that insert into it. The multi-row VALUES lists stay as they are. The existing assertions are the check: they should still see the same property values, for example the admin server on H2 with ListenPort 7001.